The app still carries helpers that nothing in production uses, such as BitmapHelp's shared bitmap-utils accessor and the bitmap manager's dp-to-pixel conversion. They add maintenance weight and keep tests alive only to cover themselves. They should go, and the test suite should still build and pass.

In BitmapTest, two assertions exist only to exercise these helpers. One checks that bitmaps.dpToPx(app, 10) equals Math.round(10 * density). The other checks that BitmapHelp.getBitmapUtils(app) returns the same instance on repeated calls. Neither affects what the surrounding tests verify: scaled file decoding and async image loading against the local server. Once the helpers are deleted, these assertions and the BitmapHelp import would stop the test sources compiling. Removing just those lines is cleaner than replacing them with other checks. The square-bitmap checks and the server try/finally stay as they are.

Other test files get the same trim for their dead members. FrameworkToolsTest loses its locale language/country assertions and the Locale import, and FollowsTest drops a follow-icon test. I still need to search the whole project for callers before deleting anything. Whatever remains should keep passing unchanged, so no new assertions are needed.